Two tests in ReviewJobsTest, the one that fills in and posts a review and receiptPhotoTakesItsPlaceInTheForm, each carry their own copy of the same long sequence for getting a photo into the review form. That sequence writes a small image, grants camera permission, taps "+ Photo", chooses the gallery, then goes through the photo editor and back to the form. The copies have already drifted: only one keeps the comment on why the form is paused and restarted. The sequence should live in one place, so any future change to the photo flow is made once and the tests stay short and readable.

Today two tests in ReviewJobsTest pick a photo in nearly identical steps. Each writes a 40 x 40 ARGB_8888 bitmap as a PNG into app.cacheDir under its own file name ("after.png" in one, "receipt.png" in the other) and grants Manifest.permission.CAMERA. It taps "+ Photo" on a photo-set view and picks "Choose from gallery" from the last shown SimpleListDialog. It hands the gallery result back with receiveResult, then pauses and stops the form, takes the editor with next<Activity>(), taps "Done", passes the editor's result back to the form, and restarts, starts and resumes the form. The only differences are which photo-set view gets tapped and the file name. One copy has the comment explaining why the form is paused and stopped around the editor, and the other does not.

The cause is plain copy and paste, and the cost is that any change to the photo flow has to be made twice. That flow includes the permission, the dialog text, and the lifecycle dance needed so that Robolectric's form matches what really happens when the editor covers it. Miss one copy and the tests quietly disagree.

I'll pull this into a private helper in the test class that takes the ActivityController<WriteReviewActivity>, the photo-set View to tap, and the file name. It needs the controller, not just the activity, because the pause().stop() and restart().start().resume() calls go through the controller. It gets the activity from form.get() itself. I'm taking the view as a parameter rather than a view id because receiptPhotoTakesItsPlaceInTheForm already holds the receipt view and reuses it afterwards to look up its RecyclerView. The other test can pass activity.findViewById(ViewIds.postPhoto) inline. The file name stays a parameter so each test keeps its own file, which avoids a shared path between tests. The comment about the editor covering the form moves into the helper, so it now covers both uses, and a short KDoc states what the helper does.

I won't go further and put the assertions into the helper, such as the "2/10" count or the adapter's photo count. Those are what each test is checking, and they differ. The helper should only drive the user's actions. I'll also keep form.get() inside the helper rather than asking callers to pass the activity. The activity the controller returns stays the same object across pause and restart, so looking it up there gives the same instance the caller holds.

Some details have to stay exactly as they are. The camera permission is granted before the tap, so it may matter to the option dialog that gets shown. Inside the helper this now happens in one place for both tests. The gallery result must go to shadowOf(app).nextStartedActivity taken right after the dialog choice, and the editor must be taken after the form is stopped. The order inside the helper keeps that. The imports the tests already used (File, Bitmap, Manifest, ShadowDialog, Intent, Uri, Activity) are still needed, now by the helper. ActivityController needs to be imported if it isn't already.

No production code changes, so the check is that both tests still pass unchanged in what they assert. After the helper runs, the post form shows "2/10", and the receipt photo set's PhotoSetAdapter ends up holding exactly one photo. Those existing assertions are what guard that the refactor kept the flow the same.